Loading the bundled trending type list from assets compiles with an unchecked cast warning, because the parsed JSON is forced into a list through a cast. I want that warning gone without changing behaviour, and the note beside it kept accurate.

In TrendingFragment, the asset "trendingtype.json" is parsed with Gson using a TypeToken for List<TrendingType>. Right now the code asks fromJson for Any and then casts the result with `as List<TrendingType>`. The compiler flags that as an unchecked cast, and the comment above it explains why. Gson already builds the list from the reflected type, so the cast adds no check. The generic fromJson can infer its return type from the declared variable. If I declare data as List<TrendingType> and drop the cast, the same call still happens with the same Type. I avoid suppressing the warning with an annotation, because that would hide it instead of removing the cast that causes it.

The runtime behaviour stays the same. Erasure means the element type is still not verified at this point. A file whose items have a different shape only fails when bindTrendingTypeDataView or later code reads the items. I'll reword the comment to say that, since "the cast" will no longer exist. Nothing else needs to change. A test, if one is worth adding, should confirm that the bundled asset still parses into TrendingType items and binds.